The class comment on the allay duplication mixin only says that the hook gives the amethyst-shard answer when the feature is off. It never says what happens when the feature is on. Readers need the comment to state the on behaviour too: an allay is duplicated with any item in the duplicates_allays tag.

The mixin targets Allay and injects at the HEAD of isDuplicationItem(ItemStack) with cancellable set. Its one-line Javadoc covers only the disabled case, where the hook itself returns the amethyst-shard answer. Someone reading the class learns the fallback but not the purpose. From the comment alone they cannot tell that the feature widens duplication to a tag. This is a documentation gap, not a behaviour bug, so the method body stays as it is.

I'll expand the Javadoc into a short block comment. It will name the duplicates_allays tag for the on state and keep the existing note about the off state, so both branches are described in one place. I could instead put comments inside the method body, but the class-level Javadoc is where a reader looks first. I still need to check that the tag name I write matches the actual tag identifier the hook checks, so the comment doesn't drift from the code. No test is needed because nothing runtime changes.